The verbose-level helper in our Logger class has a one-letter name that tells a reader nothing; only a short doc comment says it logs at verbose level. Callers across the app, such as the trial activity's file-open and result handling, the article publish presenter and the drag-to-reorder image strip, read as cryptic calls. Please give this logging call a name that plainly says it logs at verbose level, with logging behaviour unchanged.

Right now Logger exposes two overloads named `a`. The one taking only a message forwards to the tagged overload with the class's default TAG. The tagged one calls Log.v on the text-wrapped message, and only when AppConfig.debug is set. The doc comment "Verbose." is the only hint of what they do, so every caller, like the pathList and OCR result logging in this activity or the data and mime-type logging in handleOpenFileIntent, has to be read against Logger to be understood.

I'll rename both overloads to verbose and keep their bodies as they are, so the debug gate, the Log.v call and the text() wrapping stay the same. I could add a verbose method and leave `a` as a deprecated alias, but that keeps two names for one thing. This is an in-app helper, not a published API, so a straight rename with every caller updated is cleaner. The call sites that must change are in this activity, in PublishArticlePresenter and in HorizontalDragImagesView. I don't need a project-wide search for any other `Logger.a` callers, because the compiler will flag any I miss. I also have to keep the single-argument form forwarding to the renamed tagged overload and not to some leftover name.

There is no runtime behaviour to test beyond what already exists. A small test should confirm that verbose(tag, msg) writes at verbose level when AppConfig.debug is true and writes nothing when it is false. The single-argument form should use the default TAG. A successful build confirms that no caller still uses the old name.